Nothing in the RN panel host tests shows that a React Native device panel can read the rooms of the current home or move its own device into one of them. A panel could return the wrong shape for the room list, or fail to put the device in the room in the cloud, and no test would catch it. I want coverage for both panel calls against the simulated cloud, so these room features stay working for panel authors.

RNPanelHostTest already sets up a SmartProgram with a fake cloud, logs in, adds a home and a device, and opens a panel through panelManagerOf. I need the same setup plus a room. I'll add a "Kitchen" room with p.cloud.addRoom, fetch the device list through the gettuyalist route, and switch the current relation to the home through AbsRelationService.shiftCurrentRelation on the main thread. The panel module probably resolves "current home" through that relation, so without the switch the room list would be empty or belong to some other home. I'm writing a test only. The panel-side methods getRoomsInCurrentHome and addDeviceToRoom already exist, and I'm not changing them.

The test must pin down the exact payload for the room list. It should be one callback argument: a list of maps with roomId as a string and name. For addDeviceToRoom the callback may run asynchronously, so I'll poll with p.waitFor until the success callback fires, the failure callback fires, or the cloud room contains the device. Then I'll assert that the failure callback got nothing, and include its args in the message so any failure is easy to read. Last, I'll check that the cloud room's devIds is exactly ["plug-r"]. That catches duplicate adds, not just the device being missing. The panel context needs onHostDestroy in a finally block, like the nearby tests do, so a failed assertion doesn't leak the host.